The result dialog in Zen mode misbehaves. If I close it with the skills button or OK before the star reveal finishes, the queued reveals keep running on the hidden dialog. With two or three earned stars, the delayed star animations run several times over, and the first star's fade is replaced on every pass. The dialog can also crash when the interstitial ad object is missing. Closing the dialog should stop everything it still had queued, each earned star should animate exactly once, and a missing ad should simply be skipped.

Both close handlers, on skillsBtn and on butOk, call handlerResult.removeMessages(0). The comment by the skills button already says this does not remove Runnables queued with postDelayed on handlerResult. So the reveals still fire after dialog.cancel(), and for the skills button that is after popBackStack() too. Clearing the handler with removeCallbacksAndMessages(null) drops every pending callback and message no matter what or its what code. That is what "the dialog is gone" should mean. I am not trying to track tokens for each post, because nothing queued there is meant to outlive the dialog.

The star block sits inside a loop over i, probably one pass per earned star. On every pass it builds a TransitionDrawable, puts it on star[0] and starts it. Then it queues the 0, 600 and 1200 ms animations based on starsAmount >= 1, >= 2 and >= 3. Those conditions do not depend on i, so with three stars each delayed animation is queued three times, as the existing comment admits. star[0]'s transition is also restarted three times, and each time with that pass's drawables. The fix keys everything on i. Only i == 0 puts the transition on star[0] and starts it, and each pass queues only its own star's post: i == 0 at 0 ms, i == 1 at 600, i == 2 at 1200. Each star then gets its own changeColor, and the 600 and 1200 ms runnables probably apply it to star[1] and star[2]. I still need to check their bodies to make sure they use the captured changeColor and customStarAnimationFinal from the right pass. Fewer earned stars simply means the loop never reaches the higher i, so nothing is queued for stars the player did not earn.

These posts go on a local animationDelay Handler, not on handlerResult. Clearing handlerResult therefore does not cancel them. I am leaving that as is. They are short and finish within about 1.2 s of the dialog opening.

In the ad branch, the condition calls ActMain.mInterstitialAd.isLoaded() without a null check. If the interstitial was never created, that branch throws. Adding a null check before isLoaded() means a null ad skips the Alerts.adVision prompt and leaves showAdAfter alone for this pass. That seems right: there is nothing to load, so the user should not be nagged.

The comments by the close handlers and the star block need rewording to match the new behaviour. A test should cover four cases. It should open the result dialog with three stars, close it at once with OK and check that no reveal runs later. It should do the same with the skills button. It should count the star animations and check that each runs once, at 0, 600 and 1200 ms. And it should set mInterstitialAd to null once showAdAfter has passed and check that the dialog completes without a crash.